The bonuses screen's view model still relies on the old result type, the old feature-flag holder and the old error-mapping entry point. Those are being replaced across the project, so this screen has to move to the new result type, the new feature-flag access and the status-based HTTP error mapping. Its behaviour for loaded, empty-loyalty and failed states must stay unchanged.

Right now BonusesViewModel imports apiresult.Result and config.FeatureFlags. On success it reads the items from result.result and gets the loyalty rules through FeatureFlags.getInstance().getLoyaltyProgram(). On failure it maps an ApiException with ErrorMapper.toThrowable(cause.apiError). The rest of the project is moving to Result2, to features.FeatureFlags, and to mapping by HTTP status, so this class has to follow. I alias Result2 as Result in the import. That keeps the `is Result.Success` and `is Result.Failure` branches as they are and limits the edit to the import lines and the member accesses: the payload is now `value`, the flags come from `get()`, the loyalty data from `loyaltyDto`, and the error mapping uses `toHttpException(cause.status)`.

I want the semantics to stay the same. When no loyalty program is configured, the rules should still be null, because loyaltyDto is nullable and the safe call passes null through to bonusItemsBuilder. A non-ApiException cause should still go through unchanged. The non-null assertion on cause stays in place. I should check that Result2.Failure still exposes error.cause and that ApiException has a status field. Tests should cover three cases: success maps items and passes the rules or null, an ApiException becomes the HTTP exception for its status in ErrorWish, and any other cause is forwarded as-is.